The log listeners (CrawlerListener, CSWAListener, EAAListener, STMListener) break on Common Log Format records in two cases. One is when the JVM's default locale is not English, for example German. The other is when the size field is "-" because the response had no body. Month names such as "Oct" must parse in any locale, and a "-" size should count as content length 0. Otherwise real server logs produce wrong or missing statistics.

Each listener builds its CLF date format as a SimpleDateFormat with the pattern "dd/MMM/yyyy:HH:mm:ss zzzz" and passes no locale. MMM therefore follows the default locale, and under Locale.GERMANY a timestamp like "10/Oct/2000" may fail to parse. I will give each CLF formatter Locale.US explicitly, because CLF month names are always English. Changing the default locale myself is not an option, since that is global state the application does not own. The iisDateFormat in CSWAListener is purely numeric and can stay as it is. In EAAListener and STMListener, the "bytes" handler calls new Integer on the raw string, so "-" throws NumberFormatException. I will catch that and set the content length to 0. CrawlerListener probably needs the same treatment, and CSWAListener's bytes handling still needs a look.

The test should save the default locale, switch it to GERMANY, and run all four listeners through "%H [%D] %b" with a "-" body. It should check that dateStamp is 2000-10-10 20:55:36, that GMTOffset is -0700, and that contentLength is 0. It must restore the original locale in a finally block.